The bitmap helper class cannot be used unless the "lqengine-android" native library loads. Loading happens when the class initializes, so on a plain JVM, such as the Robolectric scene tests, any touch of the class fails. Every Bitmap/Pixmap conversion and every alpha or colour query depends on that library. I want these helpers to behave as they do now without any native library, so that scene, sprite and text-label code can run and be tested off-device. Public signatures and results must stay the same, including the channel order of the conversions and the bounds and percentages the queries return.

The class has a static initializer that calls new SharedLibraryLoader().load("lqengine-android"). All of its real work goes through private static native methods. The Bitmap-to-Pixmap copy gets the Gdx2DPixmap handle from gdx2d.h(). The reverse copy gets it from pixmap.j().h(). The transparent-cutoff rectangle, the visible and invisible pixel counts, the invisible-area percentage and the average colour in a rectangle are also native. Under a JVM test runner that library isn't there, so the class fails at initialization before any public method runs. The same applies to the flip helper in the pixmap utility class, which calls a native method with a handle.

I'm going to replace each native method with a plain Java method of the same name and role, so the public methods and their recycle/dispose ordering stay as they are. Only the three call sites that passed raw handles change, and they now pass the Gdx2DPixmap or Pixmap object itself. I'd rather not load the library conditionally or keep a native path beside a Java fallback. Two implementations of the same pixel logic would drift apart, and the tests would only ever exercise one of them.

For the conversions, Bitmap.getPixels and setPixels deal in ARGB ints, while Pixmap and Gdx2DPixmap getPixel/setPixel deal in RGBA ints. Going to the Pixmap, I rotate each value left by eight bits: (argb << 8) | (argb >>> 24). Going back, I rotate right: (rgba >>> 8) | (rgba << 24). The unsigned shifts matter here, because a signed shift would smear the alpha's top bit. Pixels go in one at a time with setPixel. That is slower than a bulk buffer write, but it probably lets gdx2d convert to whatever format the Gdx2DPixmap was created with. That conversion still needs a check against the non-RGBA formats the class accepts.

The alpha queries share a helper that reads the bitmap and keeps pixel >>> 24. The cutoff rectangle holds the inclusive left, top, right and bottom of the pixels whose alpha is strictly greater than defAlphaValue. If no pixel qualifies, right stays at -1 and all four values become 0. The invisible count is the pixels with alpha exactly 0, and the visible count is the total minus that. The invisible-area share counts alpha <= depth and returns 0 for an empty bitmap instead of dividing by zero. The average colour reads only the requested rectangle, sums the channels into longs to avoid overflow, and divides by Math.max(1, n). It writes r, g, b, a in that order. I still need to check that callers expect this order and these boundary comparisons, because they are the parts most likely to differ quietly from the old behaviour.

The flip in the pixmap utility class becomes a row swap on the ByteBuffer from getPixels. Row size is capacity divided by height. The buffer position goes back to 0 at the end so later readers aren't thrown off. The comments that still say "native copy" remain accurate about ordering: the copy has to finish before the Bitmap is recycled or the Pixmap disposed.

Tests should check that a Bitmap with distinct R, G, B and A values survives a round trip through a Pixmap unchanged. They should cover the cutoff rectangle on a known opaque block inside a transparent field, and on a fully transparent bitmap, where the result is all zeros. They should also cover the visible plus invisible counts adding up to the area, the percentage at a given depth, the average over a two-colour rectangle, and a flip of an odd-height pixmap. A scene test that builds sprites, a nine-patch and a TTF label and renders frames under Robolectric shows that nothing still needs the library.